On the wallet bill list screen, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so a page of bills is silently skipped. Retrying after a network error also continues from whatever page was last reached instead of starting over. Load-more can also fire before the list adapter exists. Paging should stay consistent after failures and retries, so users see every bill without gaps.

Right now `onLoadMore` increments `pageNo` before it calls `loadBills(true)`. Nothing undoes that increment when the request fails. This is true for `onHttpFail` and for the catch block that handles a bad response, so the next load-more asks for the following page and the failed one is lost. My fix is to capture the page in a local `requestedPage` when the request starts. On failure of an append, I step `pageNo` back by one. I only do that if `pageNo` still equals `requestedPage`. That way a refresh or a newer request that has changed `pageNo` in the meantime doesn't get its value clobbered by a late failure. Non-append loads are left alone because they don't advance the counter here. The love-foundation bill screen gets the same guard. There the counter moves in steps of `pageSize`, so its rollback subtracts `pageSize`.

Two more spots need attention. The network-retry path calls `loadBills(false)` with whatever `pageNo` happens to be. I reset it to `defaultPageNo` first so a retry reloads from the start. `onLoadMore` also dereferences `billAdapter` unconditionally, and it is probably null before the first successful load, so I add a null check. A test should cover a failed append followed by a retry of load-more, and check that the same page number is requested again. It should also check that a failure arriving after a reset leaves `pageNo` unchanged.